In the Score class, the Font field is called scoreDisplay, while the Text next to it is scoreDisplayValue. So the name points to the text on screen, not to the font that draws it. Health, Level1, EnemyCars and Bullet have the same kind of loose naming. Whoever reads the load and unload code can't easily tell the font from the displayed text. Rename things so each name says what it holds, and leave behaviour exactly as it is.

Score keeps a Font in scoreDisplay. It makes it with FontFactory.createFromAsset from Droid.ttf at size 40 in cyan, loads it, passes it to the Text constructor for scoreDisplayValue, and unloads it in unLoadResources. "Display" suggests the visible text, and that clashes with scoreDisplayValue, which is the real Text. I'm renaming the field to scoreFont, because it is a Font. A wider rework, like sharing one font between Score and Health since both load Droid.ttf at 40, would change how the fonts are built and could change what players see, so it stays out of this pass.

The field is private. So every use should sit inside this class: the create call, load, the Text constructor and unload. I still need to check that nothing reaches it by reflection. Health gets the matching rename to healthFont so the two classes read the same way. Other unclear names in the same files change with this pass as well, such as time to timer in Level1, listen to collisionListener and detach1 to detachCarFromScene in EnemyCars, and tempCars to enemyCar in Bullet. There are no edge cases, since nothing about the behaviour changes. A check should confirm the score text still shows "Score  :  0" in the same font and colour, and that unLoadResources still unloads the same font.